On the grammar categories screen, if loading more categories fails, the "loading more" placeholder row stays at the bottom of the list for good. Scrolling also never triggers another load attempt. A failed load-more should clean up the same way a successful one does, so the user can scroll again and retry.

In GrammarFragment, the observer on the loading state handles LOADED_MORE specially. It calls mTreeAdapter.removeLoadingView() to drop the placeholder row that loadMoreData inserted, and it calls mRecyclerViewLoadMoreScroll.setLoaded() so the scroll listener may fire again. A load-more round that ends in ERROR skips both calls. The spinner row is left in the list, and the listener probably still thinks a load is in progress, so further scrolling does nothing.

The smallest fix is to treat ERROR as a terminal state of a load-more round in that same condition, and to update the comment to match. I prefer this over adding a separate ERROR branch because the cleanup is identical. One thing still needs a check: ERROR may also be emitted for the initial load, when no placeholder row exists. If so, removeLoadingView must tolerate having nothing to remove, and I'll look at it to confirm. A test should emit ERROR after a load-more and assert that the placeholder row is gone and that a further scroll triggers another load. It should also emit ERROR on the first load and assert that no crash occurs and no real row is removed.